The advanced-settings click listener for the AI art screen does not build. It refers to a fragment constant, a sheet-loading coroutine and two seek-bar listener classes under names the project does not define, and it reads a style field that the style item type does not have. The build should succeed again with the behaviour unchanged. Opening the sheet should still load styles, wire up the steps and accuracy seek bars, and show the sheet. Reset should still fall back to "Eular a" when there are no styles. This matters because the screen cannot ship until it compiles.

The listener switches on an index. Case 0 reads an `int` constant from `AiArtFragment`, checks the fragment, and skips logging when there is no activity. It then builds the advanced sheet, stores the binding in `settingsFragment.advanceSheetBinding`, shows the dialog and launches a load coroutine in the fragment's lifecycle scope. After that it attaches listeners to `stepsSeekbar` and `accuracySeekbar`. The default branch resets the sheet through the current binding. It sets `filterSpinner` to the first style's label, or to "Eular a" when `getStyles()` is empty.

The listener does not compile because these references no longer line up with what the project defines. `AiArtFragment.CLASS_INIT` does not exist, and the fragment's constant is `DEFAULT_MODE`. The coroutine body that loads style names into the spinner is `AdvanceSettingSheetContinuation`, not `AdvanceSheetLoadTask`. That class is a `SuspendLambda` taking `(AiArtFragment, Continuation)`, so the existing call shape with `null` as the continuation fits it. The seek-bar listeners the fragment provides are `GenerationStepsSeekListener` and `GuidanceScaleSeekListener`. I'll point the references at those names. I'll keep the local variable names `stepsSeekBarListener` and `accuracySeekBarListener` so the surrounding reading stays the same.

The style field is the part that needs care. The reset branch reads `.name` from `CollectionsKt.first(settingsFragment.getStyles())`, and that field does not exist on the style item type. The field that exists is `image`. The spinner expects a style label, not a picture path, so before relying on it I still need to check the item class, probably `app.model.InspirationItem`. I want to confirm that `image` really carries the text the spinner should show. The load coroutine fills the same spinner, so I should also check which field it uses. The reset value should then match what a freshly opened sheet shows.

I'm renaming the call sites instead of adding aliases such as a `CLASS_INIT` constant or wrapper classes under the old names. Aliases would leave two names for one thing and would hide which class actually runs. The other call sites across the project are being moved to the real types in the same way. For example, the languages screen now launches its delay checks via lambdas, and the billing callback now reads the billing result through its getters. Keeping this listener consistent with that is simpler.

The ordering and guard behaviour must not drift. The coroutine still launches only after the binding is stored and the sheet is shown. Both seek bars still get their listeners before the reset values are applied, so reset progress still reaches the fragment. The `isEmpty()` guard before `first()` stays, so an empty style list still shows "Eular a" and does not throw. Reset still throws as an uninitialized property when no sheet has ever been opened, and I'm not touching that path here. The "Missing required view with ID" exception on a bad inflate also stays as is.

A test should open the sheet and check three things. The spinner should show the style label, the steps and accuracy seek bars should have listeners attached, and moving them should update the fragment. A second test should run reset with a non-empty style list and check that the spinner text equals the first style's displayed label. A third should run reset with an empty list and check for "Eular a". Mainly, though, the module needs to compile, since that is what is broken now.